The data store builder accepts a display object where the store needs its file storage, so a store cannot be opened on the storage that callers mean it to use. The builder should take the proto file storage and hand it to the store it builds.

Today buildDataStore takes a Display and passes it as the last argument to DataStoreFactory.create. That parameter of create is a ProtoFileStorage, which ProtoDataStore keeps as its file system. So the builder's signature does not match what the factory needs. I will change the parameter type to ProtoFileStorage and keep the rest of the flow the same. The executor still comes from the config when one is set, and from the primary provider otherwise. The name future still starts from an immediate empty string and is mapped by StoreNameFunction on that executor. Migrations are still attached only when the config lists some.

For that mapping I will use FutureUtils.transform instead of Helpers.transformFuture, since the factory already uses FutureUtils.transform for its uri future. The parameter keeps the name display, which is now misleading; renaming it is cheap, but I will leave it for now. Every caller of buildDataStore probably has to pass a file storage, and each one needs a look. A test should build a store with a fake storage and check that reads go through that storage. It should also check that when the config lists migrations, a read waits for them and fails if one of them fails.